The found-devices dialog test doesn't reach the dialog the way a user does. It switches to the tools tab, reaches into the app container for the Bluetooth repository and starts a scan by hand. So it checks a dialog opened on a path no one takes. It also leaves the real flow untested: the measure tab's connect screen scanning, the dialog listing both instruments, and the measure graph moving on once the picked meter connects. The test should open the dialog from the measure tab's connect button and confirm where navigation ends up after connecting.

Today `dialogAfterAListingScan` builds `MainActivity` from the launch intent and selects the tools tab in the bottom navigation. The comment says this is so the connect screen doesn't move on once an instrument connects. It then casts `appContainer.favoritesRepository.get()` to `app.ble.BluetoothRepository`, calls `startScan(false, null)`, runs 5_400 ms and asserts that the destination is `foundDevicesDialog`. After picking the ED2 row and tapping connect, it runs 1_000 ms and expects to still be on `toolsListFragment`. Every step from launch up to the dialog is staged. The cast and the direct scan call skip the UI entirely. Parking on the tools tab exists only to stop the navigation the real flow performs. It is unclear that any user opens this dialog over the tools tab.

The measure tab's connect screen is the real entry point. `MeasureTabWalk.measuringPage` already walks it. It selects the measure tab, takes the `ConnectFragment`, invokes its Compose button's `OnClick` semantics action, runs until the destination is `foundDevicesDialog`, waits 200 ms and casts the shown fragment. Only then does it pick the ED2 row and connect. I can't reuse `measuringPage` as is, because it connects straight away. That would skip what this test exists to check: the adapter listing both types, the recycler being visible, and the button being enabled only after a pick. Copying the walk into the test would mean two copies of the Compose-button plumbing to keep in step. So I'll split `measuringPage`. Its first half becomes a `MeasureTabWalk.foundDevices(activity)` that returns the dialog, and `measuringPage` calls it and then carries on as before. The test calls the new helper, which lets me drop the local helper and the `BottomNavigationView` import.

The test still builds the activity itself from the launch intent, so launch behaves as before. Both fakes advertise before setup. The walk's `runUntil` on the destination replaces the fixed 5_400 ms wait, so the test no longer depends on a guessed scan length. The dialog's doc comment needs rewriting. It should say the dialog is opened from the measure tab's connect screen at the end of its scan (MainActivityObserver index 7), and that the measure graph moves on afterwards.

The edge that changes is what happens after connect. Off the tools tab, the measure graph is free to navigate once the meter connects. So the expected destination becomes `measureRootFragment` rather than `toolsListFragment`. That move comes after the connection and probably takes longer than the old 1_000 ms window, so I'll run 3_000 ms before asserting. I also want to be sure that only the picked family connects. The SmartRef is advertising too, and `connectedDevices` should hold just `DeviceType.ED2`.

The test should pin down several things. The adapter's types are exactly `ED2` and `SMARTREF1`, and the recycler is visible. `buttonEnabled` turns true after the meter row is clicked. After the connect click and the wait, the nav controller is on `measureRootFragment`. `scanViewModel.repository.connectedDevices` maps to a list containing only `ED2`. Any tests that use `measuringPage` should keep passing, since the walk into the dialog is unchanged, only split; they still need a run to confirm.